When a scheme's initiator views his betting record, a joint-buy scheme shows his bonus and the prize tier. It does not show how much he spent on the shares he bought, or what percentage of the scheme those shares are. He cannot tell his stake or how far the scheme has filled. The record should show both.

Today, when "starter" logs in and opens his record, the entry for his joint-buy scheme shows his bonus total of 1689.50元. That total is his shares 988.2 plus 494.1 plus the 207.2 commission. The entry also shows the tier name, 排列3直选. Nothing in it gives his own outlay on the scheme or the scheme's progress. The comment does not say, but he bought 4 and then 2 shares of 16. That makes 6.00元 spent and 6/16, which displays as 38% if the rounding goes half-up from 37.5. Rounding down would show 37%. So I have to check which rounding the record-item code applies, or choose it on purpose. The display change itself belongs in the record adapter or layout, and I still need to look at how those fill their text fields.

The test should pin down both new strings, the exact amount "6.00元" and the rounded "38%", inside the existing record() list. It should keep the bonus and tier checks as they are. Keeping the check on the same login step means it covers a scheme where the initiator bought shares more than once, so the sum across purchases is actually exercised.